The worker that runs the fitness "from background" sync no longer fits the shared sync-worker base class that the other fitness workers (full, activity, club, to-background) now extend. Its overrides, its sync-type lookup, its sync-finished notification and several task calls still use the old names, so it does not build against the current base. It should run under the same base contract as its siblings. It should keep its current behaviour: the same throttling and coach rules, the same task ordering, the same timestamps, and a sync-finished notice for the from-background option.

Right now this worker overrides injectDependencies, buildSyncSingle, shouldSyncNow, isCoachSync, finishSync and getWorkerType. The new base class declares a different set: inject, getSyncTasks and getSyncWorkerType, with isSyncAllowed, shouldRunSync, onSyncSuccess and handleError as optional hooks. Its doWork calls inject first. It then returns success early if isSyncAllowed or shouldRunSync says no, and fails with NO_NETWORK when networkDetector reports no connection. Otherwise it blocks on getSyncTasks and returns onSyncSuccess. Any throwable is logged and routed to handleError. None of this worker's current names match, so the overrides point at nothing.

The fix is mostly a rename onto that contract, but a few things need care. isCoachSync has no counterpart in the base. I keep it as a plain public function and drop the override, because callers may still ask a worker whether it is a coach sync. That needs a look through the project. The sync type currently comes from SyncWorkerManager.SyncWorkerType.FITNESS_BACKGROUND. The sibling workers now get theirs from FitnessSyncWorkerType, for example TO_BACKGROUND_SYNC.type and FULL_SYNC.type, so I use FROM_BACKGROUND_SYNC.type to stay consistent. The success action posts through timestampBus(). The other workers call syncBus.notifySyncFinished, and syncBus is a lateinit on the base, so I use that and pass the FROM_BACKGROUND_SYNC option as before.

The task calls need the same treatment. userSyncTask.syncUser and memberPermissionsSyncTask.syncMemberPermissions become plain sync(), like the other tasks. The Google Fit plus plan-and-activities block uses Single.a, .o, .j and .n. Those names are unclear, and the sibling workers express the same chain as merge, subscribeOn(io), observeOn(io) and subscribe(onNext, onError, onSuccess). I write it that way so the wrapped Single still completes through the success logger and fails through OnSyncError. userDetails.hasCoachClubs is read as a property today but is called as a method elsewhere, so I call it as a method. I am not restructuring anything. Payment, then user, then club still run strictly in sequence, and the zipped second group stays as it is.

I considered leaving compatibility shims in the base that delegate from the old names. That would keep two vocabularies alive, and every sibling has already moved. Renaming here is smaller and makes all the workers read alike.

For edge cases, the base calls shouldRunSync after inject, so userDetails and the timestamp tracker are ready when the throttle check runs. A coach without coach clubs still gets false and therefore a success result with no network work, which matches today's behaviour. onSyncSuccess runs the timestamp action before delegating to super, so the SYNC and FROM_BACKGROUND_SYNC timestamps are written before the result is returned. The base now handles failures: a throwable from any task becomes a failure carrying the ERROR type and message. Whether that matches what finishSync's old base did still needs checking. Some doc comments in the file still mention the old method names. I may tidy those, but they do not affect behaviour.

Tests should pin down several things. getSyncWorkerType should return the from-background type. shouldRunSync should return false for a coach with no clubs and true for a non-coach once the interval has passed. A successful run should write both timestamps with the same value and notify the sync bus with FROM_BACKGROUND_SYNC. The coach branch should include coach-client and member-permissions syncs, and the non-coach branch should use club events and achievements instead. A failing task should produce a failure result with the ERROR type, not a success.